Tidy up a few spots in SummaryFragment2 where values go through throwaway locals or redundant steps for no reason. Today, setting the inspection end time, parsing the upload response, and setting up the signature image parts each take an extra step that only adds noise. These should read more directly, with behaviour left exactly as it is, so the upload and summary code is easier to follow and review.

Three places in SummaryFragment2 carry needless steps. When the summary is filled in, a Date is stored in a local c only to be passed once to df.format for inspection_ended_at. In the upload onResponse callback, response.body().string() is wrapped in new String(...) and stored in result before being handed to the JSONObject constructor. The wrap is a pure copy, since string() already returns a String. In the multipart setup, signatureImgParts is declared on one line and given its empty ArrayList on the next, while the image, video and summary lists just above are declared and initialised in one line.

I'm inlining each one rather than doing a wider restructure of these methods. The aim is readability with no change in behaviour. The body is still read only once, so the one-shot nature of ResponseBody.string() still holds. A null body still throws inside the same try, and bad JSON still fails in the JSONObject constructor. The format pattern and the ended_date assignment stay as they are. No other code depends on these locals, so nothing else needs to change. Existing tests of the status "ok" path and the multipart building should pass unchanged.